In the image-with-text item list, a 1-1 style item sets its mask to 38dp, but the recycled views never get that height back. When a view that showed a 1-1 item is later reused for another style, its mask stays at 38dp instead of the height the item layout defines, so those items look wrong depending on scroll history. Each style should always show its intended mask height, no matter which item the view showed before.

Right now the bind logic only touches maskView's layout params when style is "1-1", setting the height to 38dp. Every other style leaves the params alone on the assumption that the view still has its layout default. With RecyclerView recycling that assumption breaks: a holder bound once as 1-1 keeps the 38dp height for good. The root cause is a one-way mutation of shared view state with no reset path. The same pattern exists in a second SolvaTiaAdapter, so both need the same fix.

I'll capture the mask's layout height right after inflating the binding in onCreateViewHolder, before any bind mutates it, and store it on the adapter. Then binding always assigns the height: 38dp for "1-1", otherwise the stored default. I could hardcode the other value, but reading it from the inflated params keeps the XML as the single source of truth, even if it is wrap_content or match_parent, since those constants round-trip through the height field. Storing it per adapter is fine because every holder inflates the same layout. A test should bind a 1-1 item, rebind the same holder with another style, and assert the mask height equals the freshly inflated layout's value. It should also assert that 1-1 still gets 38dp.